The project is being reorganized. Activities are moving into feature subpackages such as login, mine and shop, and result beans are moving into a bean package. This file still points at the old locations and no longer compiles. It needs to reference the new locations so the build works again.

This file refers to LoginActivity, ShangChenbiActivity and RecordMocbActivity without imports, and it imports UserInResult from the result package. That worked while those classes sat beside it or in the old packages. After the restructure the activities live under activity.login, activity.mine and activity.shop. UserInResult moves to bean.mine. ToDayIntegResult probably stays in result, since it is still imported from there. The fix is only the imports. I will add explicit imports for the three activities and point UserInResult at bean.mine. No behaviour changes.

Other files need the same treatment. The shop detail screens, for example, import LoginActivity and MyMapActivity from their new packages and CommonResults from bean. I still need to check the remaining files that use these classes. There is little to unit test. A clean compile, plus launching the login and record screens from here, confirms the Intents resolve.